The clip playback screen misbehaves around repeated actions and failures. Tapping play or online-play more than once can stack several identical alert dialogs. A delayed auto-play can fire after the user has already moved to another clip. Track playback can end up with more than one timer running. The speed shown on screen is not kept as the current speed. A failed delete reply from the recorder leaves the progress dialog spinning. The warning dialog can leak when the screen closes. Going to the edit screen can leave sharing state set. All of this should behave cleanly.

Several small lifecycle and state problems in this activity share one cause: actions that can happen more than once, or late, assume they only happen once, or on time. I want to fix each at the point where it goes wrong rather than add a general guard layer.

The two alert getters, getHighResolutionPlayAlertDialog and getOnlinePlayAlertDialog, build a fresh dialog from dialogUtils on every call. A caller that shows the result on each tap can put several identical dialogs on screen. I will keep each dialog in a field and return the existing instance once it has been built. That way the one dialog is shown again instead of a second one being stacked. Its message and button handlers do not depend on per-call state, so building it once is fine. In onDestroy, warningDialog is set to null but never dismissed, so a dialog that is still showing can leak its window. I will dismiss it first when isShowing() is true.

Auto-play posts delayPlayRunnable with a 280 ms delay, and only when autoPlayPosition == currentPosition at posting time. If the user swipes to another clip within that window, the runnable still calls isNoPlayVideoDirectly() for the wrong clip. So DelayPlayRunnable will check the same condition again when it runs. Also, if the posting path is reached twice, two runnables can be queued. I will remove any pending callback before posting a new one. The existing comment says back() and the back key remove this runnable. That stays true, and the extra removal does not conflict with it. startTrackPlay has the same shape of problem: it creates a new Timer every time and never cancels the previous one. Calling stopTrackPlay() at its start keeps exactly one timer running.

setSpeed formats a speed for display but never updates mSpeed, so the field stays at its initial 0.0f. Storing the value there keeps the field in step with what is displayed. Separately, starting VideoEditActivity from the download-status-3 branch leaves isSharing as it was. I will reset it to false there alongside stopTrackPlay and releasePlayer, so the flag cannot stay set when the user returns. What reads isSharing afterwards still needs a look to confirm that false is the right resting value.

In OnCommandCallback, error_code == 0 is treated as success, and msg_id 11 is then handled as a completed delete. But the recorder can reply with a negative rval, and that should not count as a delete. I will also require commandResponseInfo.rval >= 0. Any other outcome, whether a nonzero error code or a negative rval, now dismisses progressDialog as long as the activity is not destroyed, so the spinner does not hang. Because && short-circuits, rval is only read when error_code is 0, which matches how msg_id was already accessed. I should still check that progressDialog is always created before a command can call back, since the new branch calls dismiss on it unconditionally.

A test should cover several things. Calling either alert getter twice should return the same instance. If currentPosition changes before the delay expires, the delayed runnable should not start playback. Repeated startTrackPlay calls should leave one active timer. After setSpeed, mSpeed should equal the value passed in. A callback with error_code 0 but negative rval should dismiss the progress dialog without showing the success toast or removing the clip. Finally, destroying the activity with the warning dialog open should dismiss it.